Parts of the UI layer still cast the composer to our own `app.compose.UiComposerImpl` wrapper, while the rest of the codebase is moving to the real Compose runtime types. Composable lambdas like `SwitchLambda` should work against the runtime's composer implementation directly, so there is one composer type and no parallel wrapper to maintain.

Today `SwitchLambda`, in its fallback branch, casts the incoming `composer` to `UiComposerImpl` before it calls `startGroup(-550968255)` and passes it to `LocalModelStoreOwner.current(impl)`. The code around it is switching its imports to the Compose runtime: `ComposerImpl`, `kotlin.Unit`, `Modifier`, `BoxWithConstraintsScope`. If this file keeps the old cast, it no longer matches what callers hand it, and the cast probably fails at runtime. So I retarget the cast and the import to `androidx.compose.runtime.ComposerImpl`. The group key and the `checkNotNull` message about a missing owner stay as they are.

The parameter type `UiComposer` stays. Only the concrete cast changes, the same way the other lambdas now cast to `ComposerImpl` for `changed`, `getSkipping` and `skipToGroupEnding`. I still need to check that `LocalModelStoreOwner.current` accepts a `ComposerImpl`. A test should run the else branch with a real composer and confirm there is no ClassCastException. It should also confirm that a missing owner still throws IllegalStateException.